The base ad activity still depends on an older set of classes: a separate resource holder for its animations, an ad-load config type, and a channel-handler factory for building the ad view. The rest of the popup-ad code has moved to the app's own R resources, the popup-info model and the bidding ad loader factory. This activity needs to follow the same APIs so the ad module builds and behaves consistently.

Right now BaseAdActivity plays its close transition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. It types its adConfig field as AdLoadConfig. showAd builds adView through ChannelHandlerFactory.createChannelHandler(adSource, adRequest, this). PopAdView and PopAdActivity are being moved to AdLoaderFactory.createSplashAdInternal, the VideoGiftDialog and VideoCoinDialog are being moved to read resources from com.netflow.creezedata.R, and the popup model now lives under ad.popup.model. So I swap the imports and the references here to match. The animation names stay the same and come from R. The field becomes AdPopupInfo. The factory call becomes AdLoaderFactory.createSplashAdInternal.

One trap is argument order. The old factory took the display info first and the request second. The new one takes the request first, as PopAdView passes adConfig then adInfo and PopAdActivity passes rewardAdInfo then adDisplayInfo. So I pass adRequest before adSource and do not copy the old order. I also need to check what uses adConfig as AdLoadConfig, here or in subclasses, since its type changes. The null check on adView after the call stays as it is. A test should confirm that showAd gets a non-null banner for a valid source and request, and that closing still removes the CallbackQueue entry and plays the alpha transition.